When I open a chat's history, use the settings sheet's title to search, and jump to a message in a different room, that second history takes over the shared "current room". When I come back to the first history, it shows and acts on the other room instead of its own. Returning to a history should always restore that history's own room.

Act_Chat_History.onResume sets SpaQall.ctnow and then assigns room from SpaQall.TempRoom. That only works while TempRoom still belongs to this activity. The existing fallback handles just one case: Act_Report clears TempRoom when it closes, so onResume refills it from D_Setting.room only when it is null. The search path breaks this. Chatting_Search opens another Act_Chat_History for the found message's room, and that activity sets its own TempRoom. When the user returns to the first history, TempRoom is not null, so the fallback never runs, and the first history picks up the wrong room.

The fix is to have onResume always restore TempRoom from D_Setting.room, because the settings sheet holds this activity's own room. I prefer that over adding a special case where the search or second history saves and restores TempRoom. Any screen that sets TempRoom would need the same care, while reasserting it on resume covers the null case and the overwritten case alike. I should update the comment to name both causes. One thing still needs a look: whether D_Setting.room is always set by the time onResume runs.

For the test, I extend the search test. I capture the id of the newer room, which is the one the first history opened on. After jumping to the older room's message, I pause and resume the first history through Instrumentation and assert that history.room.id equals the newer room's id.